The tabbed home screen hosts its tab pages in the parent fragment manager. As a result, the tab fragments can clash with or outlive the home screen in the shared manager. The tabs should belong to the home screen itself, so their lifecycle follows its lifecycle when it is shown, popped or recreated.

Right now `onCreate` stores `getFragmentManager()` in `mFragmentManager`, and `setUpViewPager` hands that same manager to the `ViewPageAdapter`. So the pager's tab fragments get added to the manager that holds the home fragment itself. That is the wrong owner for a nested pager. The tabs sit beside their host instead of under it. When the home screen is popped or its view is rebuilt, the adapter probably finds stale tab fragments in the shared manager or leaves them attached. The adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and it relies on only the visible tab reaching `onResume`. That guarantee is only meaningful if the tabs' lifecycle is bound to this fragment.

I'll pass `getChildFragmentManager()` to the adapter and keep `mFragmentManager` as the parent manager, since it is still used for popping back. I'll also correct the comment in `onCreate` so it no longer says the tabs live there. I should not simply repoint `mFragmentManager` at the child manager, because then popping back would act on the wrong stack. A test should check that leaving and returning to the home screen recreates the tabs cleanly, and that only the selected tab is resumed and fetches data.